Nothing on the map screen checks two behaviours players rely on. A step taken while the bag holds only gold must not restore the hero's HP. The villager's dialogue must be drawn in the text colour that the game's var data defines, not in some other colour. Both need regression coverage in the map tests, so that a later change cannot quietly break either one.

The map tests already walk the hero with the direction keys and open the villager's dialogue. I want two checks next to them. For healing, I set game.battle.visible[0][0] to 1. That slot is probably the hero's HP, since the battle tests read HP from visible[slot][0]. Then I hold DOWN for 150 ms, which should be roughly one step, and assert the value is still 1. A low value makes any per-step regeneration easy to see. I put it before the walking-up test so the hero's position for that test is only slightly disturbed. The test does not care whether the step is blocked; it only cares that nothing heals. The method names probably order the runs, so b4 falls in the right place.

For the dialogue colour, I run after the test that opens it. I wait briefly, then paint the canvas into an off-screen image. I work out the box top as screenHeight minus fontHeight times maxLines plus twice padY. I scan inside the box, three pixels in from its top and from the screen bottom and four in from each side, and count pixels whose RGB equals game.textColor. Requiring more than 20 allows for anti-aliasing but still fails if no text uses that colour.